On the weather tab, tapping the voice button before the page has its weather data crashes the app or leaves it in a broken state. A tap at that point should do nothing, and the tab should stay usable. Two smaller problems also need fixing. The partial refresh leaves one weather row stale. The player used only to read the audio length is never freed.

toggleWeatherAudio saves the lottieView, records the click in MMKVUtil and starts the audio animation. Further down, the playback code probably reads weatherHomeBean, which is a lateinit that only gets set once getHomeWeatherInfo answers. A tap on ivAudio before that answer throws an uninitialized-property error. The simplest guard is to return early when this::weatherHomeBean.isInitialized is false, before anything is stored or animated, so that no click flag is saved and no animation starts. I prefer this to disabling the button, which would mean managing view state in the container.

In the same area, the MediaPlayer that is prepared only to read duration is never released. I can call release() right after reading the duration, since that instance isn't used again. The partial refresh notifies rows 3, 5 and 6, but row 8 also depends on the refreshed data, so it needs notifyItemChanged(8) too. A test should hold the weather call open, tap ivAudio, then let the call fail. It should assert that loading is not left true and that the tab is still visible.